The dialog binding classes do not build against the data binding library. They refer to the binding component and included-layouts types by the unclear names d_2 and ViewDataBinding.j_2, which are not part of the library's public API. The dialog, fragment and popup bindings should use the library's real types, so the project compiles and layouts such as the cancel-create-case dialog inflate normally.

DialogCancelCreateCaseBindingImpl imports androidx.databinding.d_2. It uses that type for the bindingComponent parameter of both its public and private constructors, and it declares the static sIncludes field as ViewDataBinding.j_2. These values go straight into mapBindings and into the super constructor, which probably expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. So the unclear names are the cause of the failure. Java has no type aliases, and a local shim class with those odd names would only hide the mismatch. The straightforward fix is to use the real names in the import, in both constructor signatures and in the field type. The field's initialization in the static block, the slot count of 4 and the view casts stay as they are.

The same rename applies to every other binding Impl: DialogCaseStatus, SharePdfView, FragmentLinkedProducts, FragmentLicenses, PopupActiveCalls, FragmentGroupChats and the rest. The abstract DialogCancelCreateCaseBinding base class and any DataBindingUtil-based callers still need a look to confirm they use DataBindingComponent too. A test should confirm the module compiles and that inflating this dialog binds the root LinearLayout and the TextView from the bindings array without error.